The screen that lists every review for a course plan has fallen out of step with the rest of the app. Its title bar and root layout are still wired through binding variables that other screens have already moved away from. The overall-score request still expects the old response model. Deleting a comment still calls an API entry point that no longer matches. The screen should build again against the current layouts and API. It should show the plan's overall score, let users delete their own comments, and reload the list, in line with the other comment and course screens.

Right now `initView` in `PlanMoreCommentActivity` calls `setClickListener(this)` on both the `mainTitle` include and the root binding. `loadOverallScore` asks `ApiManager.getCourseStartLevel` for a `CourseStartListModel` and reads `getData().getSummaryLevel()`. `deleteComment` calls `ApiManager.deleteComment`. Across the project the shared title-bar include now takes its variable through `setTitleData`, and many activity layouts take theirs through `setClickHandler`, though `MyUnuseCourseActivity`'s root binding now takes `setHandler`. `MoreCommentActivity`, `ForgetPswActivity` and `AddressMagActivity` are being moved the same way, and `GoodCourseDetailsActivity` now uses `setClickHandler` on its root binding. So this screen's generated binding calls probably no longer resolve. I switch them to `setTitleData` on `mainTitle` and `setClickHandler` on the root rather than renaming the layout variables back, because the other screens already depend on the new names.

For the score, `getCourseStartLevel` now probably returns a `CourseStartLevel` whose data exposes `getOverallScore()`. I change the callback's generic type and the getter, and `showScore` still formats the value into `comprehensive_evaluation`. I keep the null check on the model and the `dismissLoading()` call as they are. The `CourseStartListModel` import may now be unused, and that still needs a look.

Deleting goes through `ApiManager.getBeanById(id, ...)` with the same `RefreshCommentCallback`. The name is unclear for a delete, so before relying on it I need to confirm that this method really issues the comment-delete request with the id. The callback refreshes the list afterwards, and that behaviour stays as it is. `loadComments` drops `private` and becomes package-visible. That way a callback such as `RefreshCommentCallback` or `CourseCommentCallback`, probably in the same package, can trigger a reload without going through reflection or a wrapper.

A test should check three things. The title bar still responds to back and shows "全部评价". The score text is built from `getOverallScore()`. A successful delete calls the API with the tapped comment's id and then reloads comments for the same `planId`. It should also cover a null score response, where nothing is shown and loading is still dismissed.